On the roll-call card of the lesson confirmation sheet, each attendance choice is shown by its raw enum name rather than the Chinese word the rest of the sheet uses (到课, 请假, 缺课). The hours field shows a plain formatted number. It should show hours the same way the lesson feedback form does. Once that display carries an "h" suffix, a user editing the field types into text like "1.5h", and that edit should still be read as a number. The sheet should read consistently and the hours should stay editable.

Today renderRollCallCard loops over ItemState.values() and prints choice.name() for each state. The teacher sees enum identifiers where the rest of the confirmation sheet speaks Chinese. I'll add a static array of the three words, ordered to match the ItemState ordinals, and index it by choice.ordinal(). A switch or a label field on ItemState would also work. A field on ItemState would reach into the enum, which is probably shared elsewhere. An ordinal-indexed table keeps the wording local to this card. The catch is that the array has to stay in step with the enum order and length. If a fourth state is ever added, the lookup goes out of bounds, so I'll document the ordinal correspondence next to the array.

The amount field uses Formats.formatAmount. The feedback form on the same sheet shows hours through LessonFeedbackUi.formatHours, so the card should use that too. That formatter probably appends an "h". If so, the text handed back from the field while editing can contain it. Double.valueOf would then throw on every keystroke, and the hours could never change. So before parsing I'll strip "h" after trimming. Text that is still not a number, such as empty text or a lone point, keeps falling into the existing NumberFormatException catch and changes nothing.

A test should check three things. Each ItemState renders its word. A field showing "1.5h" that is edited to "2h" calls onAmount with 2.0. Empty text calls onAmount with nothing. I should also confirm what formatHours really produces for whole and fractional values, so the stripping matches it.